The XPLR tab cannot be opened today. Its top-level screen, which should show the guest view to signed-out users and the member's rewards landing once they sign in, has no wiring in the screen setup that supplies fragments with their view model factory. The guest view, the rewards landing and the pass FAQ screen are not wired either. The guest view also needs the account view model, which the factory cannot build. The tab should open, switch between the guest and member views as sign-in changes, and let members reach the FAQ without crashing.

StoreScreens already builds a single viewModelFactory from a map of view model classes to providers. It covers store, location, check-in, rewards, points history and HomeViewModel. It also fills injectorFactories so that fragments such as XPLRPassRewardsFragment and XPLREarnMorePointsFragment get that factory injected. The new XplrMainFragment has an @Inject lateinit viewModelFactory and reads HomeViewModel from the activity's ViewModelProvider. Nothing registers an injector for it, so the property would never be set and the fragment would fail on first access. The guest fragment, the rewards landing and the pass FAQ screen have the same gap.

For XplrMainFragment the simplest injector assigns it.viewModelFactory directly, because the property is public. For the other three I use the existing members-injector helpers: XplrGuestUserFragmentInjector, RewardsLandingFragmentMembersInjector and PassFaqsFragmentMembersInjector. That matches how XPLRPassRewardsFragment is handled, and it keeps the injection code in one form for fragments whose fields may not be publicly settable. All four take the same shared viewModelFactory. HomeViewModel then comes from one factory whether the activity created it or the tab did, and the HomeViewModel entry already notes that it covers the case where the activity has none yet.

The guest view reads signed-in state from AccountViewModel, which is not in the map. Rather than writing the constructor by hand, as the HomeViewModel entry does, I use FourDependencyProvider.create through the existing provider() cast helper. That is how the other generated factories are used here, and it saves me from tracking the constructor's parameter order myself. Its four inputs are authStatusSource, signOutUseCase, an analytics tracker and consentFetcher, all taken from the graph.

The tracker is the awkward one. AccountViewModel expects a domain.api.AnalyticsTracker, and the graph's analyticsTracker() is probably a different type that has a matching trackEvent(event, label). I add a small private object that implements the domain interface and forwards each call to graph.analyticsTracker(). It resolves the graph's tracker on every call instead of capturing it, so it behaves the same if the graph hands out fresh instances. I still need to confirm that AnalyticsEnum is the same class on both sides, so the forwarding compiles without any mapping.

Edge cases follow from how the container fragment behaves. XplrMainFragment replaces its child only when nothing is shown or the shown fragment's type disagrees with signedIn. That means both the guest fragment and the rewards landing will be created by the child fragment manager, and both must be injectable from the start, not only after a sign-in change. Both also need the factory before they read any view model. The FAQ screen is reached from the landing by navigation, so it needs its own registration even though it is not a child of the container. The map key has to be the exact fragment class, because subclasses are not matched.

A test should open the XPLR tab signed out and check that the guest fragment is shown with AccountViewModel resolved. It should then flip HomeViewModel's signedIn to true and check that XPLRRewardsLandingFragment replaces it. Opening the FAQ from the landing should not throw an uninitialized-property error. A unit test on the tracker bridge should check that trackEvent forwards the same event and label to the graph's tracker.